The UMLModifierTRTypeDispatcher keeps a set of Optional fields that record which UML modifier pattern, negation, repetition or optional node a given AST node was recognised as. These fields start out as null rather than as empty Optionals. When the dispatcher is queried before anything has been stored, for example when code asks whether a private or abstract modifier node is present, it can fail with a NullPointerException instead of answering "not present". The dispatcher should start from a clean, well-defined state in which every such query on a fresh instance reports absence.

The dispatcher holds twelve protected Optional fields. Among them are optUMLModifierTRASTUMLModifier_Private_Constant_Opt, the Protected and Final Pat/Rep/Neg/Opt variants, and the Abstract Pat/Rep/Neg variants. Each is declared without an initializer, so on a fresh instance every one of them is null. The accessors built on them, such as getOptUMLModifierTRASTUMLModifier_Private_Constant_Opt, first call the matching isPresent method. That check most likely delegates to the Optional's isPresent(), and calling it on a null reference throws.

The cause is simple. Optional is a reference type, and Java default-initializes reference fields to null. An Optional field that is null breaks the whole point of using Optional, because callers can no longer rely on "empty means absent". Any path that consults the dispatcher before the handlers have populated a field will crash. This likely includes a reset, a check, or a dispatch over a node of a different kind.

The fix I want is to initialize each field to Optional.empty() where it is declared. I could instead assign them in a constructor, or add a reset method that sets them all. A declaration-site initializer covers every constructor, including any added later and any subclass that doesn't call a specific one. It also keeps the declaration and its default together. Null-guarding every isPresent method would spread the fix across many methods and still leave the fields in an inconsistent state.

Edge cases: the getters only return the value when isPresent holds. Once the fields start empty, calling a getter on an absent node reaches whatever the else branch does, probably logging an error or throwing. That is the intended contract and I'm leaving it as it is. I also need to check whether any setter in the class assigns null directly. If one does, the null problem comes back. Setters should wrap values with Optional.of or ofNullable. Code that resets the dispatcher between nodes should also assign Optional.empty() rather than null.

Other fields in the class that I can't see in this hunk probably have the same pattern. Those should get the same initializer in the same place if they lack it. No other file needs to change, because the fields' types and visibility stay the same.

A test should create a new UMLModifierTRTypeDispatcher and call every isPresent method for these fields. Each call should return false without throwing. It should then set one field through the dispatcher's normal handling, or through a setter if one exists. After that it should check that only that field reports present and that its getter returns the stored node, while the others stay absent.